The FlashLight class passes camera flash modes as bare strings ("off", "torch"). The same kind of bare literal sits elsewhere too, such as tip dialog icon types, list orientation and toast durations. These are hard to read and easy to mistype. The code should use the framework's named constants instead, without changing behaviour.

Right now FlashLight hands literal strings to Camera.Parameters.setFlashMode: "off" when it stops the preview, and "torch" before it starts the preview to turn the light on. It also falls back to "off" for savedFlashMode when getFlashMode returns null on devices with no flash support. These strings match the values of Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, so using those constants behaves the same. What it buys is readability, and a mistyped name now fails at compile time instead of quietly failing on a device. I keep the null fallback and its comment as they are and only swap the literal, so the restore step still gets a defined value.

The same cleanup belongs in the other places with bare literals. QMUITipDialog icon types 1 and 3 become the builder's loading and fail constants. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. The Toast duration 1 becomes LENGTH_LONG. I don't add any new logic. A test only needs to check that turning the light on asks for torch mode, turning it off asks for off mode, and a null saved mode becomes off.